The click tracking on the AI writer long main text card sends the wrong identifiers. The message id comes from the chat context's request record rather than from the answer this card belongs to. The query id is sent where the request id is expected. Clicks should be tied to the right answer message and request so analytics can match them.

Today the click-tracking path in AiWriterLongMainTextCardHolder builds an AiOfficeTracker.ClickEvent. It takes entrance, sub-entrance and scene from the chatQA's dbData qaBean. The messageId, though, comes from chatContext.requestRecord.data.qaBean, and the last field is qaBean.queryId. The request record describes the current request in the chat context. That is probably not the answer that holds this card, for example when an older card is tapped after a newer request. So the message id can point at the wrong answer or be null.

I'll read the id from chatQA.data.answerMessageId, the same chatQA the other fields already use, and pass qaBean?.requestId in place of queryId. This keeps the event's entrance, sub-entrance, scene, message id and request id on one source. I still need to check that answerMessageId is set on finished and restored answers, and that the tracker really expects a request id in that slot. A test should tap a card on an older answer and check the event's message id and request id.